Player tests repeat the same boilerplate: each one starts a story, then waits separately until the service reports the file as playing. Teardown reaches into the player's service to destroy it. Tests should start already playing and release everything through one call, so setup and teardown stay consistent and short.

Right now the test calls Gk.play("1301", "5301") to open the play screen. It then calls Gk.until with a Gk.playing(service, "5301") predicate to wait for playback before asserting the 660000 duration. In @After, stop() calls player.service.destroy() directly. Every test that needs a playing file probably copies that wait. Teardown also knows how the player holds its service, which is fragile if the helper ever owns more than the service, for example the screen.

I want the helper itself to start a file and return only once it is playing, so the wait lives in one place. Its name says it returns a player already playing. I also want the holder to release its resources through a close() method, which stop() calls when player is non-null. Gk.playing(service, id) stays as the predicate. The new helper probably reuses it. Other tests that use Gk.play and the manual wait probably need the same switch. The duration assertion should then hold right after setup with no extra wait.